The live-translate screen's composable is out of step with the rest of the app and cannot be built or used. It still refers to state fields, caption composables, theme values, action classes and helpers that have since been renamed or replaced. Its view models are not created through the Hilt factory, so injected view models cannot be provided. The microphone-permission request and the back handling do not go through the standard AndroidX APIs. The screen should compile and work again: show captions and status, ask for the microphone, handle back, and copy and share the transcript.

Today the screen's body gets its four view models through a plain `ViewModelStoreOwnerKt.createFactory`. It turns the view-model flows into state with a `ComposeStateHelper.collect` helper and uses `StringUtils.replaceGroup` for one remembered group. It builds the permission launcher from an unclear `W_2` object and `LauncherHelpers.remember`, registers back handling through `ToggleKt.register`, and shows the clear dialog through a `u0.v_2.a` call. Further down it reads `LiveTranslateUiState` fields such as `speechError`, `partialText` and `highlightedCaptionId`, and it calls composables named `ModelStatusPanel`, `SpeechErrorPanel` and `ControlBar`. These names no longer line up with the state class, the caption composables or the theme (`backgroundColor`, `dimens`), so the file falls behind everything around it.

The view models are the core of the problem. The live-translate, translate-screen and translation view models take injected dependencies, so the factory has to be the Hilt one. I'll switch all four lookups to `createHiltViewModelFactory`. I'll keep the existing creation-extras handling: an owner that does not implement `HasDefaultViewModelProviderFactory` still gets the empty extras. For the flows, the stock `collectAsState` with no explicit context is better than a private helper. I keep the locals typed as `MutableState` because `shareTranscript` and the remembered action objects already take that type. It is probably worth checking that the cast holds at runtime.

The microphone permission should use `ActivityResultContracts.RequestPermission` with `rememberLauncherForActivityResult`. The remembered callback that builds `dispatchAction` stays as it is. The launcher, now a `ManagedActivityResultLauncher`, is passed into the listening-toggle action. Back handling becomes the real `BackHandler` with the same arguments: the enabled flag is left to its default of `true`, and the stop-reading function stays in place. The clear dialog goes through the alert-dialog bridge, and its title and message slots come from shared dialog texts. I could keep wrappers around each of these, but the AndroidX calls already express the intent, and a layer of our own only hides what is happening.

The rest is renaming to match the current types. The status and error content become `ReadinessContent` and `ErrorDialog`, the control row becomes `CaptionSettingsPanel`, `CaptionTextSize` becomes `TextSize`, and the theme reads `headerBackgroundColor` and `spacing.contentPadding`. The action classes become `ActionRunner`, `SpeechRecognitionStarter` and `ActionFlagSetter`, with the same constructor arguments and variant numbers as before. The state reads become `sessionError`, `liveText` and `speakingCaptionId`. The local still named `sessionConnecting` will read `autoSpeakEnabled`, and I need to check that this is what the control panel expects in that position. In the copy path, the session check becomes `getTextCopyPrefs()`. The `AnnotatedString` is built with explicit empty span and paragraph lists. The share event goes through `Analytics.INSTANCE.logEvent` with the event name first and the caption count second.

Some behaviour must survive the move. The status panel and the error panel stay mutually exclusive: a model that is not `Ready` shows the readiness content, and only a `Ready` model with a session error shows the error dialog. Live text is passed only while listening; otherwise an empty string goes through even if text is still held. A blank transcript is never copied. The copy also only happens when the text-copy preference allows it. The share text still comes from `TranscriptFormatter.format`: each caption's source, then its translation on the next line when one exists, with captions separated by an empty line.

Tests should check the following:
- The four view models resolve through Hilt.
- Denying the permission reaches the dispatch callback without crashing.
- The back handler stays enabled.
- Copy writes the transcript to the clipboard only when the preference is on and the text is not blank.
- Share logs the caption count and passes on the formatted text.
- The readiness content and the error dialog never appear together.